LoopBackEvent is posted and handled with bare integer type codes (1, 2, 3, 4) all over the app: closing the drawer, login, logout, profile refresh. Readers have to decode the numbers from comments, and senders and the handler in MainPageFragment can drift apart silently. Every event type should be referred to by a meaningful name wherever it is posted or handled, with behavior unchanged.

Right now MainPageFragment's event handler switches on event.getEventType() with literal cases: 1 closes the drawer, 2 and 4 call getAccountInfo(), 3 calls updateUserInfo(false), and anything else is ignored. The senders pass the same integers. HomeActivity posts 1 on back while the drawer is open. LoginActivity posts 2 on both login success paths. InputVerifyCodeActivity and AuthAPIManager post 3 on logout. EditUserProfileActivity posts 4 after a profile update. Only a comment connects each number to its meaning.

I'll put named int constants in a LoopBackEventType holder in the eventbus package and use them at every post site and in the switch. They have to be compile-time constants so they still work as case labels, and I'm keeping them as ints, not an enum, so LoopBackEvent's constructor and getEventType() stay as they are. The values must match the old numbers exactly. A test should post each named type and check that it triggers the same action as before, and that an unknown type still falls through to default.